The static field in AppService that holds the file path of the APK last downloaded by the game detail screen is called packageName. It never holds a package name, so anyone reading it, or any code that wants a real package name, is misled. The field should be named after what it actually stores, and every place that writes it should use that name.

Right now AppService.packageName is a public static String whose doc comment already says it holds the file path of the last downloaded APK. In GameDetailActivity, every install path, whether from the "安装"-style button branch or the two canInstall branches after checking the download state, calls APPUtil.installApk with task.progress.filePath and then writes that same path into packageName. GameDetailActivityOld does the same in two spots. The values are right. The name is wrong, and it invites someone to compare it with an installed package's name.

I'm renaming the field to lastApkPath and not adding a separate field, because the stored value and its semantics stay the same. Only the label is inaccurate. Since it is a public static, I need to update every writer, which means the three sites in this activity and the two in GameDetailActivityOld. I should also search the whole project for readers, probably in a receiver or service that reacts to install events, so nothing still refers to the old name. The compiler will catch any I miss. There is no behaviour change, so a build plus a quick install flow check is enough.